When a photo compression finishes in the preview screen, the screen reports a success result (200) to its caller even when the save failed. Callers therefore treat a failed save as a saved one. The screen should still close once the save has an outcome, but only a successful save should report 200. The shared animated-value listener also has to keep working with the project's current size formatter, its own long holder, and the renamed size and unit views on the scan result screen. Otherwise the animated size readouts there break.

The listener has three branches on its kind. Kind 1 animates a long into the scan result screen's size and unit text, with special handling for scan type 5 and for values at or below zero. The last branch drives the compression preview. It copies the animated value into a long holder, formats it into two TextViews, and, when the value exactly equals `compressedSize`, sets `compressionState` to 2. If `savedState` is 1 or 2, it calls `setResult(200)` and finishes. Here 1 means saved and 2 means failed, so a failed save also reports 200. That is the bug.

The fix is narrow. I keep the existing condition that finishes on state 1 or 2, so the screen still closes on either outcome. Inside it, I call `setResult(200)` only when the state is 1. I considered narrowing the whole block to state 1, but then a failed save would leave the user stuck on the preview, so I don't do that. The exact-equality trigger stays as it is. Any other `savedState` still neither sets a result nor finishes.

The rest is keeping the file in step with neighbouring changes. The target is now the project's own `LongRef` with a `value` field, in place of the Kotlin `Ref.LongRef` and its `element`. Formatting goes through `SizeFormatter.split` from the `format` package. Its pair members are cast to String, probably because the pair is untyped. The result screen's binding exposes `tvSelectedSize` and `tvSelectedUnit`, so the kind 1 branch writes to those. The scan type 5 behaviour and the "B" unit for non-positive values are meant to stay as they are. Whoever builds these listeners still needs a check that they now pass `LongRef` instances.

A test should pin down three cases in the preview. With state 1, the screen finishes with result 200. With state 2, it finishes without result 200. With any other state, it does not finish. It should also check that nothing happens until the animated value equals `compressedSize`.